The video info screen's activity no longer fits the shared code it builds on. The click listener now lives in the account listeners package. The base activity exposes its binding under a different name. The content layout's button is now the retry button. The activity needs to follow these so it compiles again and the close and retry buttons still respond.

VideoInfoActivity imports ViewClickListener from a bare listeners package. It casts this.rootBinding to VideoInfoBinding. It attaches ClickActionListener(3, this) to contentBinding.actionButton. Related code is being reorganised. ViewClickListener and ActivityClickListener are moving under app.account.listeners, and ProfileVideoActivity is being brought in line the same way. Here I repoint the import and read the binding from this.dataBinding, which I expect VideoInfoBaseActivity now provides. I still need to confirm the base class field and that the generated content binding really names the view retryButton. I am keeping the wiring as it is: the same listener types and codes (4 for close, 3 for the content button), and loadVideoInfo still runs before the infoText observer is registered. I am only renaming, not redesigning the flow.

There is an edge case in that ordering. The load starts before the observer is attached, so an early emission is probably only delivered if infoText holds its last value. That behaviour is unchanged by this work. A check should confirm three things: the activity inflates, the close button finishes with the slide transition, and tapping retry reloads the video info.